The member map screen asks for permissions through the host activity rather than through the screen itself, and it does not specifically ask for location even though it needs location to start locating the user on the map. It also no longer matches the reworked base-screen, dialog and permission APIs it depends on. The screen should ask for location through its own permission flow and start locating once that is granted.

Right now requestPermission hands getHostActivity() to PermissionHelper.request with no permission list and expects a callback with onSuccess and onFailure. The permission code is now per screen. PermissionHelper's static methods take a PermissionHelper2, which BaseActivity and BaseLazyFragment hand out through getPermissionHelper(). That helper records a callback under a small request code, and the screen forwards its onRequestPermissionsResult to it. A request with no permissions falls back to the app set: storage, phone state and camera. None of that is location, which is what startLocation needs. So I call PermissionHelper.requestLocation(getPermissionHelper(), ...), which asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I rename the failure override to onDenied(denied, permanentlyDenied) and leave its body as it is. If both permissions are already granted, the helper calls onSuccess at once, so startLocation runs without a dialog.

The same screen also has to follow other renamed calls: setupTopLayout becomes applyStatusBarPadding, the marker dialog's setCloseButtonVisible becomes setButtonsVisible, and its adapter's setAdRedListener becomes setListener. The openDetail behaviour stays the same. I still need to check that BaseFragment exposes getPermissionHelper() and forwards permission results, because otherwise the callback never fires. A test should pin down two things: a grant leads to startLocation, and a refusal reaches onDenied with the location permissions in the denied list.